The Calendar class carries needless temporary variables and a dead assignment. The two availability methods and the hour-difference helper each store a value in a local only to return it on the next line. The month-shift loop assigns the result of moving the iterator to `mbo` and never reads it. These trigger compiler and static-analysis warnings and make the code harder to scan. The cleanup should remove them without changing behaviour, in line with similar tidying elsewhere in the codebase.

In `calculateAvailability()`, the code initialises a local `availability` to 0.0, then overwrites it with the result of the two-date overload, then returns it. The two-date overload does the same with `ntotalworkhrs` around `getDownTime(inputEndDate, inputStartDate)`. The hour-difference helper computes `resultHours` and returns it immediately. In each case the initial value is never observed and the local adds nothing, so returning the expression directly is equivalent. I keep the argument order to `getDownTime` (end date first) and its explanatory comment exactly as they are, because that order is what produces the right result. The helper keeps its explicit `(double)` cast before dividing by `3600 * 1000`. Without it the division would be integer division, and fractional hours such as 1.5 would be lost.

In the loop that walks `wallWps`, `mbo` is assigned from `moveFirst()` and `moveNext()` but never read. The calls still matter because they move the cursor. I keep both calls as bare statements, including the `activeDay[i] == 2` guard on `moveNext()`, and drop only the assignment. If `mbo` were used anywhere later in the method, this would break compilation, so I need to confirm it is not. No other code in the file should need changes. Existing tests on availability hours and monthly shift values should pass unchanged, and a test that 90 minutes between two dates yields 1.5 in either order would pin down the cast.